When a chat message is sent, the push notification request to FCM is built by pasting the token, sender name, service name and message text straight into a JSON template. If a message contains a double quote, a backslash or similar characters, the request body is not valid JSON and the notification never arrives. Every message should produce a well-formed notification, whatever its text.

In saveChatThreadData, bodyData is a raw string template. tokeN, senDername, servicename, recEivername, chatThread.description and the user's name are inserted between literal quotes with no escaping. The description is free text the user types, so a quote, a backslash or a control character ends the JSON string early or leaves it malformed. The newline between service and description comes from a ${"\n"} expression, so the body carries a raw newline character. That is also not allowed inside a JSON string.

I want to keep the template, because rewriting it as a JSONObject tree would touch more than this bug needs. I wrap each dynamic value in JSONObject.quote, which adds the surrounding quotes and escapes the content, including the newline. Nullable values go through toString() first, so a null still comes out as the text "null", as it does now. The constant channel_id and click_action stay literal. The image-sent notifier builds the same template and needs the same fix. A test should send a description containing quotes and a backslash, and check that the request body parses as JSON and gives back the original text.